Three tests in MeTest for the older certification screen, ZAuthUser, each open with the same four lines. They log in, launch the screen from the Me tab's certification row, take the latest ProgressDialog and wait until it stops showing. Because the setup is copied, a change to how the screen is reached or how loading is awaited has to be made three times, and the tests read as boilerplate before they reach what they check. I want that shared setup written once and used by all three tests. Test behaviour must not change.

Today `olderCertificationScreenSendsTheIdPhotosUnderTheirOwnNames`, `olderCertificationScreenRefusesAnEmptyNameAndAOneSidedIdCard` and `olderCertificationScreenSubmitsTheRealNameRequestOnItsOwn` each start the same way. They call `loggedIn()` into a local `main` and build `ZAuthUser` with Robolectric from `fromMeTab(main, R.id.layoutrenzheng)`. Then they cast `ShadowDialog.getLatestDialog()` to a `ProgressDialog` and call `waitFor` until it is no longer showing. After that the three tests diverge: cropping photos, tapping `upCompanyBTN`, or tapping `upCheckBTN`. None of them uses `main` again, so the `MainActivity` local exists only to feed `fromMeTab`.

I'll pull this into a private static helper that returns the loaded `ZAuthUser`, and put it near the other private helpers at the bottom of the class, next to the camera and crop one. I'll inline `loggedIn()` into the `fromMeTab` call because the activity isn't needed afterwards. The helper gets a short doc comment in the same style as its neighbours, saying it gives the older screen for a new shipper once his data has loaded. Its name should describe the screen state the caller gets back, not the steps it takes. It needs to be static, which works only if `loggedIn`, `fromMeTab` and `waitFor` can be called from a static context. That probably holds, since the existing helpers look static, but I should check it when I compile. I thought about a `@Before` method instead, but other tests in this class don't use this screen, so every test would pay for a login and launch it doesn't need. An explicit call in each test also keeps it clear which screen the test is driving.

The order inside the helper matters. The dialog has to be taken from `getLatestDialog()` right after `setup()`, before any other dialog can appear, and it has to be wrapped in a local so the `waitFor` lambda can capture it. The helper keeps exactly that order. It does nothing new, no extra waits or assertions, so each test starts from the same state it starts from now.

No production code changes and no other file changes. The unused imports should stay, because `ProgressDialog`, `ShadowDialog`, `Robolectric` and `MainActivity` are probably still used elsewhere in the class. I'll confirm that by compiling. The check is simply that all three tests still pass with identical assertions, which shows the shared setup gives the same loaded screen.